In the arena slide menu's options, the clan tab shows its settings through the clan page's own views (svOptionsClan). The slide menu's own clan toggles for combat, general and chat still sit underneath those views and still react to touches. A tap that lands just beside a clan setting view, but still inside one of those hidden toggles, quietly changes a clan setting, and pressing save then stores a value the user never chose. Clan settings should change only through the clan page's views.

Right now btn_OptClanCmbtN, btn_OptClanGnrlN and btn_OptClanChatN are built exactly like the player toggles next to them. They use the same frame, their arrOptClanCoords positions, the dph[30] size and true as the last constructor argument. The comment I am adding treats that last argument as what keeps a toggle live, so I read it as probably the enabled flag. But the clan tab's settings are drawn and switched by cattUIControllers' svOptionsClan, which covers these toggles. Any touch that misses the Android views falls through to a live GL toggle underneath, and that toggle flips the matching clan status.

I could delete the three buttons or strip their case out of the touch handling. Either way I would have to check every place that draws them, reads their coordinates or lays out the options panel. Passing false at construction is smaller. The buttons keep their frames and coordinates, getCoods still works, and they simply stop taking touches. I will leave a short comment explaining why they stay disabled, so nobody "fixes" the flag back to true. The player toggles and the create-clan buttons keep true, because nothing covers them. Whether any code later re-enables these three buttons still needs a look.

The test should reach the clan tab with btn_OptClan and wait until svOptionsClan is shown. It then taps inside btn_OptClanCmbtN's bounds but just right of the views: x is the button's left edge plus dph[30] minus 3, and y is flipped against gScreenH. After that it clicks tvClanOptClanMessageTick and saves with btn_right. The existing assertion that ustatus1 is "0", ustatus2 is "1" and cstatus3 is "0" then pins down that the stray tap changed no clan setting.